The fallback album cover in the audio folder list is referenced by a hard-coded numeric resource ID. That number changes whenever resources are regenerated, so the wrong image or a broken URI can appear. The fallback should always point at the intended cover drawable.

Right now `getAlbumArt` builds an android.resource URI from the package name plus the literal "2131231096". Generated resource IDs are not stable across builds: adding, removing or renaming any resource can shift them. When that happens the URI points at some other resource or at nothing. I'm replacing the literal with `R.drawable.audio_cover` so the compiler resolves the current ID. I'm keeping the URI form rather than switching to a drawable, because callers of `getAlbumArt` expect a Uri. I need to confirm that `audio_cover` exists under res/drawable and that `R` is visible from this class. A test should load the URI for a folder with no art and check that it resolves to the audio_cover drawable.

While I'm in `onBindViewHolder`, the parameter is named `FolderViewHolder`, which shadows the class name and reads like a static call. I'm renaming it to `holder`. Behaviour stays the same: it still indexes by `getAdapterPosition()`, as the existing comment says.